When the Tebak Penyanyi quiz finishes, it hands off to the results screen through an intent in a variable named `a`. The name says nothing about its purpose. It should be renamed so the hand-off to MenuUtamaSoalMusikSelesai reads clearly. Behaviour must stay exactly the same.

At the end of the quiz, the code builds an Intent for MenuUtamaSoalMusikSelesai. It puts "nilai", "kategori", "namaSoal" (set to "Tebak Penyanyi") and "id" into the intent, calls startActivity, and then finishes so the quiz stays out of the back stack. All of that is fine. The only problem is that the intent variable is called `a`. In a class this long, a one-letter name gives the reader no hint that it is the results-screen intent.

I'll rename it to `selesai`, which matches the target activity. The extra keys and their values stay exactly as they are, because the comment says they must match what MenuUtamaSoalMusikSelesai reads. The startActivity-then-finish order also stays. This is part of a wider cleanup: the sibling quizzes and the results screen are getting clearer names and more accurate comments. The rename is purely local, so nothing else needs to change. A test only needs to confirm that finishing the quiz still opens the results screen with the same four extras.